Our Gson model classes import `SerializedName` under the alias `JsonKey` and annotate nearly every property with `@JsonKey(...)`. A reader sees a name that suggests a separate JSON library, searching for `@SerializedName` misses these classes, and the files do not match the rest of the codebase. The form model and the other response and entity classes should use Gson's `SerializedName` under its own name. Every serialized key, `@Keep` marker and nullability default must stay exactly as it is, so no JSON contract changes.

The form model declares `Form` and its nested `Action`, `Input`, `Location`, `Boundary`, `DateTime` and `Option` classes, all `@Keep` data classes. Every mapped property carries `@JsonKey("snake_case_name")`, and `JsonKey` is only a local import alias for `com.google.gson.annotations.SerializedName`. An import alias is resolved at compile time, so Gson already sees the real annotation. Nothing is broken at runtime. The problem is readability and consistency: the alias hides which library drives serialization and splits usages across two names.

The same alias shows up in many model files: `CallStatus`, `Bot`, `BotTrigger`, `ArticleActionResponse`, `ArticleCategoryResponse`, `TimeZone`, `ErrorResponse`, `SalesIQRestResponse`, `MessageResponse` and `FormResponse`, probably among others. Fixing only this file would leave the codebase with two spellings, so the rename belongs in every file that uses `as JsonKey`. When I'm done, a project-wide search for that alias should return nothing.

I could instead replace the import alias with a shared `typealias JsonKey = SerializedName` and keep the short name. That keeps the indirection I want to remove, and it would create a new symbol that readers have to look up. Importing `SerializedName` directly is the plainest result and matches what Gson users expect to see. It also makes each file's change a mechanical rename that is easy to review.

Some details must survive the rename exactly. `Bot` and `BotTrigger` use the `@field:` use-site target, so they must become `@field:SerializedName(...)`, not the bare form. Dropping the target could change where Kotlin puts the annotation, and Gson reads fields. `MessageResponse.Message.displayName` passes `alternate = ["dname"]`, and that argument has to carry over. Every key string must stay byte-for-byte the same, including keys like "object", "max", "min" and "name_translations". In this file the other alias, `MutableLiveData as ErrorHolder`, is a separate matter and stays as it is. Defaults such as `triggerOnCancel = false` and all the nullable `null` defaults are untouched.

I also want the `@Keep` annotations left in place everywhere. The renamed annotation still relies on field names not being shrunk, and the shrinker rules that cover Gson annotations probably do not care about the source-level name. Still, the project's proguard configuration needs a look to confirm nothing refers to `JsonKey` by name. Because the alias never existed in bytecode, I expect nothing does.

A test should pin down that deserialization is unchanged. A Gson round trip of a `Form` JSON should cover the snake_case keys `button_label`, `form_id` and `trigger_on_cancel`, an `Input` with nested `options` that themselves hold `options`, plus `boundary` with `radius`, and a `DateTime` with `time_zone_id`. Every value should land in the matching Kotlin property. A companion case should decode a `MessageResponse.Message` that uses `dname` and check that `displayName` is filled. Another should decode `SalesIQRestResponse` with the `object` key into `responseObject`. If these tests pass before and after the rename, the change is purely cosmetic, as intended.